The invoice details screen reads its data from the invoice model using inconsistent field names. Some use the British "offence" spelling and some are all-caps abbreviations like BCC, OKTMO and UIN. The invoice model now uses consistent camel-case names with the "offense" spelling: offenseDate, offensePlace, bcc, oktmo, uin. The details view model has to read those names so the screen keeps compiling and keeps showing the same data as before.

Right now InvoiceDetailsViewModel builds its state from fields that no longer exist on InvoiceDetails: offenceDate, offencePlace, BCC, OKTMO and UIN. The model now declares them as offenseDate, offensePlace, bcc, oktmo and uin, all nullable Strings like before. So this is a pure rename at the read sites. The formatted date of the offense, the visibility check for the additional-details block, and the bcc, oktmo, uin and offence-place values in InvoiceDetailsViewState all need to point at the new names.

I could also rename the view state's own parameters, offenceDateData and offencePlaceData, to the "offense" spelling. I'm leaving them alone on purpose. They are probably bound from layouts or other consumers, and renaming them would spread the change into files that don't need it. This fix only touches what the model rename forces.

The behavior has to stay exactly the same. dateOfOffenseTextData still formats only when the date is not null or empty and is null otherwise. The additional-details block is still visible when any one of offenseName, offenseDate, offensePlace or registrationPlate is non-null. Any other code that reads the old names on InvoiceDetails, such as list mappers or parcel producers, probably needs the same update and is worth a search. A test should build an InvoiceDetails with an offense date and place plus bcc, oktmo and uin set, then assert that they land in the matching view state fields. It should also check that an empty offenseDate gives a null date text while still counting toward visibility.